When a screen is closed while its request is still running, the answer still arrives and gets acted on. On the settings screen, closing it during an add of a child user (for example, Nabila Uddin) means the late reply still runs against the closed screen. Affiliated clubs, club details and anniversaries behave the same way. Once a screen is gone, its answers should be dropped, so nothing changes on a destroyed screen and nothing pops up from it. This matters because users often back out of a screen before a slow network call finishes.

Today the `add` helper in this test builds its own screen: it logs in as rahim through `settings(home(...))`, fills in the first and last name, and submits. That suits the existing tests. It cannot cover a closed screen, though, because the test never holds the `ActivityController` it would need to pause, stop and destroy the activity. So I am changing `add` to take the `SettingsActivity` it works on. The two existing tests then pass in `settings(home("rahim", "rahim123"))` themselves and behave as before. The new test builds the screen with `Robolectric.buildActivity(SettingsActivity.class).setup()` after `home(...)` has logged in.

The order of steps is the delicate part. I call `rows(screen.get())` first, so the initial child list loads normally. Only then do I hold requests, which routes the io scheduler to a `TestScheduler` in the shared support class. That way only the add request is held back. Next I submit the add and call `closeWhileLoading`, which destroys the screen, runs the held work and drains the main looper. Finally I assert that the first-name field still reads "Nabila". A delivered success reply probably clears or refreshes the form, so an untouched field is the cheapest visible sign that no answer reached the closed screen. A crash on the destroyed activity would also fail the test. The scheduler override has to be reset in teardown, or it would leak into later tests.

On the app side, the likely fix is to tie each screen's subscriptions to its lifecycle and dispose them on destroy. That beats checking `isFinishing` inside every callback, which is easy to forget and still lets the work complete. The same rule has to hold for the affiliated, club-details and anniversary screens, which get their own closed-while-loading tests. Other screens that start requests still need a look to see whether they follow it too.